ViewModelConfig's constructor null-checks its AppSettings and AdInstanceHolder arguments through a project-local Preconditions helper. Other classes are moving their parameter checks to Kotlin's standard Intrinsics. This class should do the same so every constructor validates its parameters in one consistent way.

Right now the ViewModelConfig constructor calls Preconditions.checkParameter on config and on repository before it stores them in this.config and this.repository. The file already imports kotlin.jvm.internal.Intrinsics, so the only things tying it to checks.Preconditions are those two calls and the Preconditions import. The same swap is under way across the project, for example in SettingViewModel, ReadSpeedDialog and AppLogger. If I leave this file out, it stays dependent on Preconditions, and that dependency probably has to go before Preconditions can be retired. Whether anything else still uses Preconditions needs a separate look.

I'll call Intrinsics.checkNotNullParameter with the same Strings.decode("", "") name arguments and drop the Preconditions import. The field assignments and the call order stay as they are. I don't know for sure that Preconditions.checkParameter throws the same exception type as Intrinsics. A test should therefore pin down that a null config or null repository fails before any field is set, and that valid arguments are stored unchanged.